The JIRA version that the project page reports as a number orders versions wrongly once a minor or patch part reaches two digits. For example, 7.13.0 comes out below 7.2.0. Version checks need it to order versions correctly.

Today `getJiraVersion` takes the major number, adds a dot, and then joins every later part with no separator or padding. So 7.2.0 becomes 7.20 and 7.13.0 becomes 7.130, and as doubles 7.130 is less than 7.20. The cause is that the parts after the first have different widths. I will zero-pad each of those parts to three digits with `String.format("%03d", ...)`. Then 7.13.0 gives 7.013000 and 7.2.0 gives 7.002000, and plain numeric comparison follows version order. The major part stays unpadded, and a version with a single part still yields just that number.

Three digits is enough for realistic version parts, but any part of 1000 or more would break the ordering. Any caller or template that compares the result against a literal such as 7.2 probably now needs the padded form (7.002), so those uses still need a look. I'll update the Javadoc to describe the new format. A test should check that 7.13.0 orders above 7.2.0, pin 7.2.0 to 7.002 and 7.13.0 to 7.013, and cover a single-part version.